The theme action classes, Holiday9Action1 among them, extend ThemeAction2 rather than ActionLayer directly. We want these themes to build on ActionLayer as their base class. That gives one place for the base behaviour instead of an extra intermediate layer that every theme has to go through.

Holiday9Action1 extends ThemeAction2 and imports it from the theme.action package. It also holds its own ActionLayer fields, firstAction and secondAction. The same pattern appears across many themes: wedding, valentine, baby and the holiday variants. So the job is a sweep that moves each theme onto ActionLayer, not a fix in one class. I'm changing the superclass and the import in this file the same way as in the others. After the swap, the file ends up with the ActionLayer import listed twice. That duplicate single-type import compiles, but it is redundant and I should tidy it up later.

What I still need to check is whether ActionLayer provides every constructor and overridable method that Holiday9Action1 and its siblings call or override through ThemeAction2. That includes any super calls taking totalTime or bitmap lists. If ThemeAction2 added behaviour that ActionLayer lacks, these classes would fail to compile or would lose that behaviour. A test should build each theme, render it across its full duration, and confirm the layer timings and drawing stay the same.